When a player confirms on the start-game dialog, the gameplay screen stops the timer, resets its saved state and closes, but the player's answers are never sent to the server. Confirming should submit the answers, and the screen should close only after the submission succeeds.

Right now `ConfirmStartGameListener.onClick` does four things. It stops the timer and dismisses the dialog. It calls `setGameStatus(activity, 1)` and writes 1 under `currentTermNumKey` plus an empty `USERSTARTGAMETIME`. Then it calls `activity.finish()`. Nothing sends the answers anywhere, so a confirmed game is simply lost.

The activity already has `submitGame`. It reads the item at `currentIndex`, computes elapsed seconds from the `startTime` field, writes that onto each stored guess through `priceStore`, and runs an `AnswerSubmitCallback` task. Because `submitGame` depends on `currentIndex`, I'll call `setCurrentIndex(activity, 1)` instead of `setGameStatus` before submitting.

I'll replace `finish()` with `submitGame` and leave closing the screen to the callback on success. That means a failed submission, or no network, leaves the screen open rather than quietly dropping the answers. What the offline branch does still needs a look.

Clearing `USERSTARTGAMETIME` before submitting is fine, because `submitGame` reads the `startTime` field, not that preference.

A test should pin down three things:
- Confirming triggers a submission with the elapsed seconds stored on the guesses.
- The activity finishes only after a successful response.
- The preferences are still reset.